The ratio-based unit converters (weight, time, area, speed, energy, length, power and others) each carry their own copy of the same conversion code: a factor table, a size count, a float factor getter and an expression-building calculator. Any fix to that shared logic has to be repeated in every class and can drift between them. The conversion code should live in one place, and each converter should only declare its units, with behaviour unchanged.

Today WeightLogic extends BaseLogic and holds a private double array l of kilogram sizes, ordered to match mTitles and mUnits. Its constructor sets size from l.length. getfl returns l[to] / l[from] as a float. Calculator builds "in*l[from]/l[to]" when direction is true, or the inverse when it is false, and hands that string to the parent's Calculator. TimeLogic, AreaLogic, SpeedLogic, EnergyLogic, LengthLogic and PowerLogic repeat this body word for word and differ only in the table. That is the duplication to remove.

I will add an intermediate RatioLogic between BaseLogic and these classes. Its constructor takes the factor array, stores it, sets size from it, and supplies getfl and Calculator once. Each converter then passes its table straight into super and keeps only ID, NAME and InitTitlesAndUnits. I prefer passing the array through the constructor to an abstract getter. The table then exists before anything reads size, and no subclass can forget it. The order of each table must stay exactly as it is, because from and to index it in step with mTitles and mUnits. AreaLogic also needs indices 0 to 2 first for MutiLanguagePlug. A test should confirm that a few conversions in each category give the same results, in both directions, and that the getfl values are unchanged.